In the navigation views' back-button handlers (ProximosCursosView, and AgendaView likewise), the current UI goes into a throwaway local variable and is then cast to ParkingUI. Store it once, already typed as ParkingUI. Then the now-unneeded com.vaadin.ui.UI import can go. Behavior must stay exactly the same.

Today buttonClick in ProximosCursosView calls getUI() into a local of type UI and, on the next step, casts that local to ParkingUI. The UI-typed variable has no other use, and it is the only reason com.vaadin.ui.UI is imported. I want to cast getUI() directly into the ParkingUI local and drop both the variable and the import. AgendaView has the same pattern, so I'll tidy it the same way to keep the two handlers consistent. Otherwise the handlers stay as they are.

Behavior doesn't change. The cast still throws ClassCastException if the view isn't hosted in a ParkingUI, and each click still builds a fresh MainTabsheet (or PreviousUI in AgendaView), as the existing comments say. I'm not touching either of those here. A test, if any, should check that clicking still creates a new tab sheet and navigates the manager to it.